The test class BoatItemViewTest hard-codes the expected hand height offset (2.8) and the Cloth Config mod id ("cloth-config2") as literals. If the mod's tuning value or dependency id ever changes, these tests break or silently drift from the real code. The tests should check against the same values the mod itself uses.

Right now the hand-render test asserts that the sum of `field_4043` and `field_4052` on the renderer is exactly 2.8f after `ClientHandler.modifyHandRender` runs with a listed item. That number is probably just two applications of the extra hand height the mod applies. The config-screen test fakes the presence of Cloth Config by adding the literal "cloth-config2" to the loaded set. Then it checks that `ModMenuConfig`'s factory produces a screen. Both literals duplicate knowledge that lives in the mod code, so the tests are brittle.

I'll import `BConstants` from the util package and express the expectations through it. The height becomes `2 * BConstants.EXTRA_HAND_HEIGHT`, and the mod id becomes `BConstants.CLOTH_CONFIG_MODID`. I still need to confirm those constants exist with matching values, and that `ClientHandler` and `ModMenuConfig` actually read them. If they don't, the test would only agree with the constant, not with the behaviour. The zero-offset assertion for unlisted items stays as is, and so does the zero delta tolerance.